Two pack tests skip the middle of the sticker editor, so it is never exercised. The "new sticker from the editor" test and the "edit a static sticker in a pack" test each build a WhiteBorderActivity or EndActivity by hand, with hand-written extras, instead of going through the real screens. Both should walk the actual editor, from the crop or erase screen through the emoji and border screens back to the main screen. Then a broken hand-off between those screens fails a test. The edit test should also check that a large, noisy sticker is rewritten under 95 KB.

Right now j17 gets as far as the crop launch and checks that it is CropActivity carrying the right pack_name. Then it stops following the app. It writes a PNG straight into StickersCreator, builds EndActivity by hand with webp_path and pack_name, and follows that to MainActivity to add the emojis. j20 does something similar. After checking the EraseActivity intent, it builds WhiteBorderActivity from extras it copies out of the erase intent. A comment there records what Erase and Emoji are supposed to pass along, including editFromPack turning into a null string. So both tests assume what the middle screens do and never run them. If EmojiActivity stopped forwarding fileName or pack_name, nothing would fail.

I want one helper that takes the intent the app actually fired and drives it forward. It builds whatever activity the intent names. When that is CropFormActivity, it picks a shape from the bottom menu (the second child of customBottomMenuScrollableChild, which I take to be the circle) and presses skip-forward to reach EraseActivity. From erase it presses the forward-offset action into EmojiActivity, then the emoji forward action into WhiteBorderActivity. There it taps the bordered preview, presses done, and follows through EndActivity to MainActivity. Erase, crop-form and emoji each probably open a guide the first time, so after each of those starts I idle briefly and drain the next started activity. That way the guide isn't mistaken for the next real screen. A shared helper is better than copying the chain into each test, because the two entry points differ only in the first step.

For j17 to go through the form cropper, the choice dialog has to pick formCropChooseLayout rather than smartCutChooseLayout. The smart cut path probably depends on something Robolectric can't run, so the form path is the one that can be driven all the way through. The assertion that the crop class is CropActivity no longer holds and goes away. The pack_name check stays. After that, the rest of j17 stays the same: it takes the single webp in cats and checks that it decodes at 512 by 512.

For j20, the size limit is the real gap. A sticker from makeWebpPack probably compresses small. So I overwrite the pack's 20240101000000.webp with seeded random opaque noise at 512 by 512, saved as WEBP at quality 100. Before doing anything else I assert the file is over 95 KB, so the test cannot pass without a large input. After the edit, the test name should say it rewrites under 95 KB. The existing RIFF header check and the version check that follows stay where they are. The size assertion itself belongs in the lines after them, which I still need to look at.

There are a couple of edge cases. The first activity is loaded by reflection from the intent's component class name, so the cast to Class<Activity> is unchecked. That is fine in a test. In j20 the WhiteBorderActivity tap changes from imageViewGalleryChoosen to imageViewStickerBorderd, because the helper always takes the bordered choice. The hand-built editFromPack null now comes from the real hand-off, which is exactly what I want to exercise.

So the tests should pin down four things. The full chain reaches MainActivity from both a crop intent and an erase intent. The new sticker lands in the right pack at 512 by 512 with its emojis. And an edited noisy sticker is written back as RIFF WebP, under the size limit, with the version raised.